View-model providers across the fragments resolve shared view models through an unclear helper, `kotlinx.coroutines.s0_2.h`, whose name says nothing about what it does. Lookups should instead go through Koin's documented shared-view-model API so the scoping intent is readable and maintainable.

Right now `ContributionViewModelProvider.invoke()` calls `s0_2.h(fragment, ContributionViewModel::class, graphProvider, null)`. That helper sits oddly under `kotlinx.coroutines` and has an unclear name. Going by its arguments (fragment, class, owner provider, parameters), it appears to do the same job as Koin's `getSharedViewModel`. The KDoc says the model is scoped through the graph back stack entry rather than the fragment, so that owner-scoped behaviour has to survive. I'll call `fragment.getSharedViewModel(ContributionViewModel::class, null, graphProvider, null)`. The extra `null` is the qualifier slot, which the old call didn't have. `graphProvider` stays as the owner and there are still no parameters.

The same substitution applies to every other provider that uses `s0_2.h`. In `AccountContributionsFragment`, the parameter lambda `s0_2.j(account)` becomes `parametersOf(account)`, and the `androidx.activity.j_2.t` error callback becomes `logError`. Other call sites probably exist too, so I should search the project for any remaining `s0_2` or `j_2` references. A test should check that two fragments under the same graph entry receive the same `ContributionViewModel` instance.